The SKI_RUN snippet class can't be reused by a detailed SKI_RUN content object. Its constructor is private and its builder is final and typed only to itself, so a richer object cannot extend the snippet and share its fields and builder setters. We want the snippet, with its teaser text and builder, to be a base that a detailed form can extend, with builder chaining that still returns the subclass's builder. Open state should also come out of the short form. The same applies to the POI, ski resort and gastronomy snippets.

Today SkiRunSnippet keeps a teaser text and an OpenState. It is built by a final nested Builder that extends OoiBaseBuilder<Builder, SkiRunSnippet>, and the constructor is private and takes that concrete Builder. The teaserText and openState setters return Builder, and builder() and newBuilder() are declared to return Builder. This works for the snippet itself. It blocks a detailed SKI_RUN class, though. That class cannot call the private constructor, cannot extend a final builder, and would get the wrong type back from inherited setters. After calling teaserText(...) on a subclass builder, the chain would continue on the snippet's Builder type and lose the detailed setters.

I'm going to apply the same self-typed pattern that OoiBaseBuilder already uses one level down. I'll add an abstract generic builder parameterised by its own type T and the product type V. It holds mTeaserText, sets the OoiType.SKI_RUN type in its constructor, copies from an existing snippet, and returns self() from teaserText. The concrete final Builder stays the thing builder() and newBuilder() create. It only supplies self() and build(). The snippet constructor becomes public and accepts any such base builder. I considered the simpler route of making Builder non-final and overriding every setter covariantly in subclasses. I'm rejecting it because every new field would need a repeated override, and missing one silently breaks chaining. OpenState and getOpenState go away here, so whatever still reads open state from a snippet must be found and moved to the detailed form. Action handlers, mappers and tests probably need a look.

One side effect is that builder() and newBuilder() now return a wildcard base-builder type. Chaining and build() still yield something assignable to SkiRunSnippet. Code that declared a variable as SkiRunSnippet.Builder will stop compiling, though, and I need to check the call sites. Deserialization matters too. The @JsonProperty("teaserText") annotation now sits on a generic method in the abstract parent. Jackson should still find it through the concrete Builder, but I want that confirmed. I also need to know what happens when incoming JSON still carries "openState": either the mapper ignores unknown properties or it fails. I'll do the same restructuring for PoiSnippet, SkiResortSnippet and GastronomySnippet so they stay consistent.

Tests should pin down several things. Deserializing JSON with teaserText yields a SkiRunSnippet of type SKI_RUN with that text. newBuilder().build() copies the teaser text and the inherited fields. A subclass builder can call teaserText and keep chaining its own setters. The payload still deserializes, or fails clearly, when it contains openState.